The loops in Arquivos that go through the calendar's discipline entries name the cast element `dados1`, which tells a reader nothing. The same kind of placeholder name (`wh`, `alert11`, `o_cast`, `arg0`) shows up in other activities too. I want these locals renamed so the code reads clearly, with no change in behaviour.

In Arquivos there are two loops over `AppState.getInstance().getCalendar()`, and both cast each element to `DadosArquivosDisciplina` as `dados1`. The first keeps the names of entries whose `getCodigoTurma()` equals `turmaCode` or 0. The second finds the entry whose `getDisciplina()` equals `disciplinaSelected`, takes its `getCodigoQC()` and stops. The name `dados1` reads like a numbered throwaway and hides the fact that each element is a discipline. I'll call it `disciplina`. That fits the `disciplinas` list it comes from, and both loop bodies use it only as a local. Neither loop has another local called `disciplina`, and a local variable can share a name with a getter without any conflict.

This is a rename only. The conditions, the `break`, and the comment about turmaCode 5 stay exactly as they are. I'm giving the other activities the same treatment: `fileUtils` instead of `wh`, `alert` instead of `alert11`, `ficha` instead of `o_cast`, and the conventional `parent`, `view`, `id` in `onItemClick`. No new test is needed. A compile and the existing behaviour checks are enough to confirm nothing moved.